The book model class `BookInfo2` has a meaningless numeric suffix. Nothing explains what it holds or how it differs from other book info types. It should carry a descriptive name that says it is the parsed book's information. Every parser, data source, session and catalogue reader that uses it should follow consistently, so the code reads clearly and no stale references remain.

In ChapterParser.parse, the result of BookFormatParser.parse(bookPath, null, true, false) is held in a local typed as BookInfo2. If that result is null, the method falls back to reading toc.ncx from the book's folder. Once the model class is renamed to ParsedBookInfo, this file stops compiling until its import and its local's type follow. BookFormatParser.parse now returns the new type. The class itself moves under its new name, and callers like BookDataSource.getCurrentBook, AbstractBookDataSource, BookSession and UmdReader switch over as well.

I am doing a plain rename rather than keeping BookInfo2 as a deprecated subclass or alias. A second name would leave the ambiguity in place. The behaviour here stays identical: the same null check, the same getChapters call, the same NCX fallback. Other files that still mention BookInfo2 still need a look. Compilation is the main guard, and existing parsing tests should pass unchanged.